The preview image item still uses the older accessibility helper for its TalkBack descriptions. It sets a plain "image" label at setup, and later a combined description made of category, picture, "page N of M" and a double-tap hint. The other preview image items are moving to the newer accessibility helper. This one should move too, so that every preview screen builds its spoken descriptions the same way and the old helper can eventually be retired.

Right now the fragment calls AccessibilityUtils.setPlainTextDesc on mPreviewImageView in two places. The first sets the generic R.string.image label during view setup. The second sets the fuller description, built in a StringBuilder from AccessibilityUtils.getCategoryDesc for mThemeItem's category, the picture string, desc_paper_count with mPos + 1 and mImgCount, and the double-tap hint. The sibling ResPreviewImageItem variants and CuteResPreviewImageItem are being pointed at AccessibilityUtils2 for the same two calls, so this file should follow. The plan is a straight swap of both setPlainTextDesc calls and the getCategoryDesc call to AccessibilityUtils2, plus its import. The text assembly and the null check on mThemeItem stay as they are. I am leaving the old AccessibilityUtils import in place because the file may still use it elsewhere. That needs a look before it can be dropped. I considered adding my own wrapper or changing the old class in place, but the other files call the new class directly, so doing the same keeps the code consistent.

I need to confirm that AccessibilityUtils2 exposes setPlainTextDesc(View, String) and getCategoryDesc(int) with the same behavior, especially for unknown categories. I also need to confirm that mThemeItem being null still produces a description with no category prefix. A test should check that the content description on mPreviewImageView equals "<category>-<picture>-<page pos+1 of count>-<double-tap hint>", and that it is the plain image label right after setup.